The Dagger wiring for the A/B testing component and several API factories refers to the shared HTTP client through an unclear type, `s90.y_2`. Readers cannot tell what it is, and the comments repeat the unclear name. The component and its factories should name the real HTTP client type, OkHttpClient, consistently across modules. Then the dependency graph is readable and matches what the provider methods actually take.

Right now DaggerAbTestingComponent keeps a `Provider<y_2>` called cachingHttpClientProvider. It wraps NetworkModule_ProvidesCachingHttpClientFactory in DoubleCheck, so one client is made per component and shared by every proxy request. The builder creates a new NetworkModule on each build, so separately built components never share a client. The field names and parameter names elsewhere already say "okHttpClient" and "httpClient", but the type is `y_2`. That mismatch is the whole problem. I'll switch the import to `okhttp3.OkHttpClient`, retype the provider field, and fix the two comments that mention `y_2`. The wiring stays as it is: the nullable cacheDir through InstanceFactory.createNullable, the DoubleCheck scoping, and the per-build NetworkModule.

This only works if every consumer of the provider changes in step. That means AdobeTargetModule_ProvidesAdobeTargetProxyFactory, WalletRepositoryFactory, ProfileServiceFactory and SessionServiceFactory. The modules whose methods they call, such as NetworkModule, AdobeTargetModule, ApiModule and FeedbackApiModule, probably need checking so their signatures take OkHttpClient too. Otherwise the build breaks.

A good test builds the component twice and checks two things. Within one component, the proxy should get the same client instance each time. Across components, the instances should differ. A null cacheDir should still be accepted.